Several Robolectric tests for our Compose screens each carry their own copy of the same plumbing. That plumbing draws the activity window into a PNG, digs the Compose owner out of the content view, collects the semantics nodes sorted by screen position, and pulls out their texts or click actions. The search screen test has private helpers for this, the results list test inlines it, and the onboarding test has its own screenshot code. I'd like this kept in one shared place so each test reads as what it checks. Fixes and improvements to the plumbing should then apply everywhere at once.

Today the search screen test defines two private static helpers. `nodes(ComponentActivity)` takes the first child of `android.R.id.content`, casts that child's first child to `Owner`, and asks the semantics owner for all nodes with merging on. It then sorts them by the top of `getBoundsInRoot()`, then by the left. `texts(List<SemanticsNode>)` reads each node's `SemanticsProperties.getText()` and flattens the `AnnotatedString`s into plain strings. The test also inlines a screenshot: it draws the decor view into an ARGB_8888 bitmap and compresses it to `target/search-screen.png`, asserting that the compression succeeded.

The results list test and the onboarding navigation test hold near-identical copies of this code. The results list test differs in one way: it asks for unmerged nodes and collects `SemanticsActions.getOnClick()` alongside the texts. A shared helper class, `ComposeScreens`, is being created in the `app.remoteconfig` test package. It has `screenshot(Activity, String)`, `nodes(Activity, boolean merged)`, `texts`, `annotatedTexts` and `onClicks`. This file should drop its private helpers and call those.

I could keep the old single-argument `nodes` shape and hard-code merged traversal. That would break the results list test, which relies on unmerged nodes. Its comment says sticky section headers come last in the semantics tree, which is why it sorts by position. So `merged` becomes an explicit parameter. Here I pass `true` at both call sites, the search for the set-text action and the final text collection, to match what the private helper did. The helper takes a plain `Activity` rather than `ComponentActivity`; `c.get()` still fits.

Behaviour has to stay identical. The sort order is the same, top then left. The shared `texts` goes through `annotatedTexts`, which adds every string in a node's text list, so the result matches the old nested loop. The shared screenshot still asserts that `compress` returns true. It throws `IOException`, and the test method already declares `throws Exception`. The setText lookup loop stays as it is; it keeps the last matching node. The shared `onClicks` is not needed here.

Imports need care. Once the helpers and screenshot move out, `Bitmap`, `Canvas`, `View`, `ViewGroup`, `Owner`, `SemanticsOwnerKt`, `FileOutputStream` and `Comparator` are no longer used here. `SemanticsConfigurationKt`, `SemanticsProperties`, `AnnotatedString`, `ArrayList` and `File` are probably still used elsewhere in the file, so I should check before removing them. I import `app.remoteconfig.ComposeScreens` at the top. The helper has to sit where this test module can compile against it, which probably means the shared test sources. I should confirm that the module setup actually gives the search tests that classpath.

No new test is needed. The existing assertions must pass unchanged: the query reads "caf" after typing "ca#f", the texts include "All", "Places", "Cafe zulu", "Cafe alpha" and "Harbour road", and "Cafe zulu" appears before "Cafe alpha". The screenshot must still land at `target/search-screen.png`. If ordering or merging shifted in the helper, that ordering assertion would catch it, so it serves as the regression check for the move.